The joke detail screen, like several other screens, still takes its helpers from an older utility package. The count formatter, the keyboard helper and the MD5 helper each exist there, and other copies of the same helpers are spread across several other packages. We want every caller, starting with the joke detail screen, to use one shared version of each helper, so these copies can go away. Behaviour must not change. The keyboard must still hide on a tap above the input bar and after sending a comment. The request signatures for comment, collect and like must be exactly what the server accepts today.

Right now `JokeDetailsActivity` imports `CountFormatter`, `InputMethodUtils` and `Md5Util` from `lib.app.base.util`. It calls `InputMethodUtils.hideKeyboard(this)` in two places. One is `dispatchTouchEvent`, when the touch is above the input layout's on-screen Y. The other is after a comment is queued locally. `postComment`, `postCollect` and `postLike` each build `sign` as `Md5Util.md5(userid + timestamp + salt)`, and the same timestamp string goes out with the request. The trouble is not a bug in this file. It is that near-identical helpers live in `lib.app.base.util`, `shared.browser.common.util`, `app.browser.base.util`, `app.browser.context.crypto` and others. Each screen picks whichever copy it happened to import.

The plan is to standardise on one home per helper. MD5 goes to `com.zalnenor.utils.MD5Utils.str`, which account binding, device info, the adapter and the like and comment lists are also moving to. The keyboard helper comes from `app.browser.base.util.InputMethodUtils`, whose method is `hideSoftInput`. Count formatting goes to a single `app.context.format.CountFormatter`. I could pick one of the existing `Md5Util` copies as the winner. But the other call sites are converging on `MD5Utils.str`, so following that keeps the whole project on one name. `ImageLoader` stays where it is for now, because that consolidation is separate work.

The important edge case is the signature. The server checks these hashes, so `MD5Utils.str` has to give byte-for-byte the same text as `Md5Util.md5` for the same input. I still need to confirm the hex case, any zero-padding of leading bytes, and the charset used to encode the string, probably UTF-8. If any of those differ, comments, collects and likes would be rejected without any visible error. The concatenation order and the salt literal stay untouched, and so does the timestamp string, which is built once and both signed and sent. For the keyboard, I need to check that `hideSoftInput` has a one-argument overload taking an Activity. The dialog listener uses a context-plus-view form, and the activity form must still find the focused window so the keyboard closes. I also need to check how the new `CountFormatter.format` handles counts that the old formatter may have handled differently.

Beyond this activity, every other importer of the old helpers has to move in the same change, or the copies can't be deleted. That covers the adapter, the like and comment list activities, `AccountSession`, `DeviceInfoUtils` and the share dialog listener. Those activities also switch toast calls to `showShort`. Once nothing references the old packages, their helper classes can probably be removed, but I'll grep for remaining references first.

Tests should pin down a few things. `MD5Utils.str` should match the old `md5` output for a few fixed inputs, including an empty string and non-ASCII text. `CountFormatter.format` should return 9999 as "9999", 10000 as "1w", 12345 as "1.2w" and 30000 as "3w", with tenths rounded down. A UI check should confirm that tapping above the input bar and sending a comment both still dismiss the keyboard.